The gallery activity is full of bare numbers where the Android framework already has named constants. There are SDK levels like 8, 9 and 29, toast durations written as 1, intent flags written as 3 and 268435456, a dialog button checked against -1, and permission results compared with 0. Several of these only make sense because a comment decodes them. Reading and reviewing the code means checking each number against the platform docs. I want the activity, and the matching permission-result test, to say what they mean by name, with behaviour left exactly as it is.

The activity works, but it talks to the framework in raw integers. The storage-folder choice is gated on `Build.VERSION.SDK_INT >= 8`. The media-store insert branches on `< 29`. The direct-wallpaper path checks `< 9` together with `WallpaperHelper.supportsSetAs()`. Every `Toast.makeText` passes `1` as the duration. The set-as intent gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. The rationale dialog's listener tests `paramInt == -1`. Both the `checkSelfPermission` comparison and `onRequestPermissionsResult` compare against `0`. A few of these carry comments like "3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION" or "0 is PERMISSION_GRANTED". Those comments only exist to translate the numbers, and they can drift from the code.

The fix is a mechanical substitution with the named constants. For the API levels I use `Build.VERSION_CODES.FROYO` (8), `GINGERBREAD` (9) and `Q` (29). `Toast.LENGTH_LONG` is 1. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` equals 3, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. For the dialog I use `DialogInterface.BUTTON_POSITIVE` (-1), and for the permission checks `PackageManager.PERMISSION_GRANTED` (0). These are all compile-time constants with the same values, so the generated comparisons and flag bits do not change. `PackageManager` needs a new import; `Intent`, `DialogInterface` and `Toast` are already in use.

I could put local constants at the top of the class, or keep the numbers with better comments. Neither beats the framework names. Local constants would duplicate what the SDK already defines. Comments are exactly what I'm trying to retire, because the name itself documents the intent. So the decoding comments go away. Where a comment also explained behaviour, I keep that part. For example, only the positive button goes on to request the permission, and a denial or empty result does nothing further.

I need to be careful about direction and bounds. `>= FROYO` and `< GINGERBREAD` and `< Q` have to keep the same operators so the version gates don't shift by one. The `paramArrayOfInt.length > 0` guard stays in front of the grant check, so an empty result array still falls through harmlessly. The `!= PackageManager.PERMISSION_GRANTED` test covers denial just as `!= 0` did. I'm not touching the odd leftovers, such as the discarded `getString(R.string.Gallery66220_activity_title)` call and the `str != ""` reference comparison. This change is purely about naming, and mixing in behavioural edits would make it harder to review.

Other code probably has the same kind of literals. The receiver's success toast at the bottom of the file also passes `1`, so it gets `Toast.LENGTH_LONG` too. The permission test feeds `-1` and `0` into `onRequestPermissionsResult`. I'll switch those to `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` so test and code read the same way. That means adding the `PackageManager` import there as well. Other activities in the project may still use raw values, and that's worth a look later.

The existing test should go on passing unchanged in meaning. A denied result and an empty result must start no activity and save no file. After granting WRITE_EXTERNAL_STORAGE, a granted result with request code 2 must write the asset bytes to the saved wallpaper file and open the set-as chooser. If that passes with named constants on both sides, it pins that the grant comparison still matches. Because every replacement has the same value as the literal it replaces, I don't expect any other test to need adjusting.